Marketing message cards that arrive by push should be kept for the home page and the message list only while they are still valid. An expired card should be dropped and logged rather than stored. A push that cannot be turned into a card should still add nothing.

Today `MarketingMsgPushListener.onReceived` parses the payload with `BroadcastCardEntity.fromJson`. A null result is dropped. Any card it gets goes straight to `MsgCardManager.addBroadcastCard` in the `msgcardcomp` package. Whether that path checks expiry still needs a look, but the wanted rule is one place that decides whether a pushed card is kept. I am moving that into a manager under `msgcardcomp.manager`. Its `handleCard` rejects a null or invalid card by calling `card.isValid(System.currentTimeMillis() / 1000)`, which passes seconds rather than milliseconds. A rejected card is logged through `AppLogger`. A valid card goes to `MsgCardRepository.insert`.

I keep the listener thin and do not filter expiry there, so any other source of cards gets the same check. Inside `handleCard` the null check is redundant for this caller because of the `?.let`, but it protects others. Any remaining callers of the old `addBroadcastCard` need a look. Tests should pin down three cases: an expired card is never inserted, a valid one is inserted once, and unparseable JSON inserts nothing.